In the appraise (review) list, avatars sometimes show the wrong person. When a recycled row has no avatar URL, an earlier Glide load for that row can still finish and replace the default head image with someone else's photo. The user avatar and the reply target's avatar have this problem. Separately, adding a null list of items crashes the adapter. Rows should show the correct image, and a null list should be handled gracefully.

In onBindViewHolder, when itemBean.getUserAvatar() (or replyAppraise.getAvatar() for the target head) has a value, Glide loads it into the ImageView. Otherwise the code only calls setImageResource with the default portrait. Glide keeps the request tied to the view, so a load still pending from this holder's previous position can finish later and overwrite the default. I'll call Glide.with(mContext).clear(...) on iv_user_head and iv_target_head before setting the placeholder. That cancels the stale request. Setting the resource by itself can't do that, and loading the default through Glide would also work but changes more. The loading branch needs nothing new, because into() already replaces any earlier request.

The add-data method passes beanList straight to dataList.addAll, which throws on null. Its earlier loop probably guards null already. I'll wrap the addAll in a null check and still call notifyDataSetChanged. A test should bind a holder with an avatar URL, rebind it to an item with none, and confirm the default portrait stays. It should also pass null and confirm nothing crashes.